After confirming receipt, the order test opens the status filter from whichever screen it happens to be on. That filter (with 已取消) lives on 全部订单. The test should reach 全部订单 properly, after the success message box closes, and unwind all the screens it opened at the end.

Right now, once order 20240604001 turns to status "4", the test goes straight to tapping iv_title_right and ll_have_cancel. It assumes the current screen has that popup and that no message box is in the way. The helper that collects screen roots now only keeps dialogs whose context resolves to the top activity. That makes stray message boxes less forgiving, and it means the test should only interact with the screen it is really on. The popup belongs to 全部订单, so I first wait until "确认收货成功！" is gone, using the same run-until pattern the test already uses for "赣南脐橙". Then I press BACK and open the list again through rl_order before using the title-right control.

Entering 全部订单 this way leaves one more screen to leave at the end, so the final unwinding needs an extra back() before the existing two. I still need to check the actual back stack. The test should still pin down what it already checks: the cancelled list shows 纯牛奶, deleting shows 删除订单成功, ll_order_null becomes visible, and userDeleted is set.